The preview data in LessonsViewState no longer compiles. The Lesson model and the LessonUi wrapper have had fields renamed or dropped, and the three sample lessons still use the old names. Those samples fill the current, waiting and completed lists, and they back the lessons screen previews. Until the preview object is brought in line with the current constructors, the module fails to build and the previews cannot render.

The sample content must stay the same: the same lesson names, descriptions, progress values, dates, locales and list placement. Only the shape of the data needs to match the models.

LessonsViewState has a companion Preview instance with three sample LessonUi entries, one each in currentLessons, waitingLessons and completedLessons. Each wraps a Lesson built with named arguments. The wrapper parameter is lessonModel. The arguments inside are name (the localized map), categoryName, conversationsNumber, progress, lessonName (the enum), iconUrl, updatedAt and language. The Lesson and LessonUi constructors have been changed elsewhere, so these named arguments no longer resolve. This preview is probably what breaks compilation.

The new shapes are as follows. LessonUi takes lesson. Lesson takes id, nameString for the localized title map, and the description map. shortDescription takes the localized map that categoryName used to carry. It also takes progress, name for the LessonName enum, date, and locale. conversationsNumber and iconUrl are no longer constructor parameters. The journey preview follows the same pattern for Session: title becomes nameString, short becomes description, sessionName becomes name, languageCode becomes locale, and videoLimitSecond becomes estimatedMinutes, all wrapped as domainSession. Applying the same vocabulary here keeps the preview consistent with its sibling.

The one real judgement call is the old name parameter. It held a localized map and now becomes nameString. The name parameter itself now holds the enum. A mechanical rename could easily drop the map into name, so I need to put each value in the right slot. categoryName's map becomes shortDescription. In all three samples that map still reads Small Talk in each language, even for the HUMOR and AWKWARDNESS lessons. That is odd for a short description, but I'll leave the text alone, since this change is about structure, not content. The old updatedAt value, "07.01.2025", moves into date, and language moves into locale. The conversation counts (0, 10, 20) and iconUrl = "test" go away because the constructor no longer accepts them. If a screen displays a conversation count, it will have to get it some other way. I'll check whether the Lesson model has defaults or derived values for these before assuming anything.

Nothing else in this file should change. The ids 1, 2 and 3, the progress values 0.4, 0 and 1, the enum values and the description lists all stay as they are. Other callers that construct Lesson or read lessonModel, conversationsNumber, iconUrl or updatedAt on LessonUi will need the same update. Those are probably mappers and composables that still need a look.

A full build is the main check. Beyond that, I want the previews to render the three lessons in the right sections with the expected progress. A test on the Preview state could assert that each list holds exactly one lesson and that its name enum, progress and locale match: SMALL_TALK at 0.4 in en, HUMOR at 0 in uk, and AWKWARDNESS at 1 in ru.